When a model folder's index file is rewritten outside the application, the tree reloads it. Nothing checks that a shortcut in the reloaded index still points at the file it names by id. If that link breaks, or points at an outdated node, the shortcut opens nothing or the wrong model. I want this behaviour covered so a regression shows up in the test suite.

The existing tree tests already cover outside edits to the model root. One of them checks that a reloaded child such as motor.mod gets its new title, then removes the node it added so the tree is left the way the other tests expect. No test exercises shortcuts in that path. A shortcut refers to its target through an idRef that matches a file's id. After a reload the id has to map to the freshly built node, not to one from before the reload, and only RalvazoShortcut.resolve decides that. I still need to read it to see how it looks ids up, but the test should pin the outcome whatever the mechanism is.

The index I write has a "Shortcuts" logical folder holding a shortcut with idRef m, a motor.mod file with id m, and a plain valve.mod. I poll the root's children until "Shortcuts" appears, since the reload happens asynchronously, and cap the wait with a timeout. I use assertSame against child(models, "motor.mod") rather than assertEquals, because an equal but stale node is exactly the failure to catch. Afterwards I remove the Shortcuts folder on the EDT so the tree shape stays stable for the other tests.